The bindable form and warning content resolvers, including the action-buttons resolver, still sit under the same resolver contract name that the fragment-level container resolver is moving to. They need to move onto the separate bindable resolver contract. That way each Dagger multibinding map gathers only one kind of resolver, and the two maps stay cleanly apart.

ActionButtonsContentResolver implements ContentResolver<ActionButtonsContent> and turns its content into at most one bindable item. The generic fragment-level ContentResolver is now the contract that FormContainerContentResolverProvider returns, instead of ContainerContentResolver. If bindable resolvers stayed on that type, they would fall into the same multibinding map as the container resolver. So I switch this class to ContentResolver3 and update the import. Its resolve method keeps its body. The override's signature still needs checking against ContentResolver3, because KycWarningContentResolver also moves its parameter to ResolutionContext2.

The providers have to follow. ActionButtonsContentResolverProvider needs to return ContentResolver3<? extends Content>, or the class won't bind into the right map. The same goes for the GeoLocation, Kyc, KycDisclosure and FormInputDate providers. A test should check that the map of bindable resolvers has an ActionButtonsContent entry and that the fragment map does not.